After a pull-to-refresh completes, the pull list's rows can come out wrong: on the next layout the row directly under the header does not show the first data item the way it should. This shows up when data arrives after the refresh, which is the normal flow in screens like the alarm query list. Rows loaded after a refresh should appear in order beneath the header, so the first real row reads as the first item in the adapter.

Today setHeaderHeight in PullToRefreshListView resizes the header by handing it a brand-new AbsListView.LayoutParams with MATCH_PARENT width and a height of at least 1. That throws away whatever params the header already had. ListView sets its own params on the header it holds, marking that view as a header. So the first time the pull height changes, that mark is gone. Probably the list then treats the header as an ordinary row when recycling, and hands it back in place of a data row on a later layout. That would explain why the row under the header looks wrong once items are added after a refresh.

I plan to keep the header's existing params and change only their height. I fall back to fresh AbsListView.LayoutParams only when the header has none yet, keeping the same floor of 1 so it never collapses to zero. I prefer this to building new params with the header type copied over, because it keeps whatever the list stored and does not depend on ListView internals. The pull-list test needs to copy the real flow. It should start with an empty adapter, measure and lay out the list at a fixed size, pull and release to refresh, and call onRefreshComplete. Then it adds the rows, lays out again, and checks that child 1 reads "NE-1". The alarm query test should also check the text of the row at position 1, not just search all text on screen.